The daily sushi challenge date is built from two separate `Calendar.getInstance()` calls, one for the year and one for the day of year. If these straddle midnight on New Year's Eve, the date key mixes two days. The effect is a wrong or spurious reset of the daily limit. The date should come from a single moment in time.

Right now `currDate` is computed as year times 1000 plus day of year. Each part comes from its own `Calendar.getInstance()`, so each part reads the clock separately. Normally both reads land on the same day. If the first read happens just before midnight on 31 December and the second just after, the year is the old one while the day of year is 1. The resulting key matches 1 January of the old year rather than today, so `sushiDailyCount` gets reset wrongly, and a bogus `sushiChallengeDate` gets stored. Taking one `Calendar` snapshot and reading both fields from it removes the race. The reset rule itself is unchanged: compare to the stored date, and reset to 0 if it differs.

The test `theDailySushiLimitHoldsForTodayOnly` builds "today" with the same two-call pattern. That means it could flake across a year boundary too, so I'll give it a single snapshot as well. The test should still check that a stored limit for today suppresses the reset.